Loading CimaVariable fails: the handle it uses to resolve its schema type no longer matches the compiled type system. Its type lookup should resolve again, so that creating, parsing or validating CimaVariable instances works on first use.

Right now the static type field in CimaVariable asks the shared type system "schemaorg_apache_xmlbeans.system.s3A1C32E69F2A3EC71CB37FE527A5B69D" for the handle "cimavariableb4c6type". The suffix on that handle is probably tied to the current build of the schema, and the suffixes have moved. The handle then resolves to nothing, and every Factory method that passes this field fails the first time the interface is used. The fix is to point the lookup at "cimavariable7d3ctype". I keep the type system name and the class-loader lookup as they are. I also won't rename or reshape the interface, because its accessors still fit the schema.

The fix has to cover every interface in the same type system at once. ResponseType, CimaVariableEnum, NameVariableType, SessionType, the other generated types and probably more each need their new handle. If any one is left stale, its loading breaks. A test should load each of these interfaces, check that its type field is not null, and parse a sample CimaVariable that has a name and the optional DataInterval and Endpoint.